ElevationOverlayProvider resolves its theme attributes and does its color blending through our own small helpers (ThemeAttrs, ColorAttrs, ColorMath). These duplicate what the Material components library already provides, and their behavior could drift from how the library itself resolves elevation overlays. I want the provider to rely on the library's own attribute-resolution and color-layering utilities, with alpha handling through the shared color utility class. The resulting colors must not change: same defaults, same surface-color matching, same accent layering and same alpha preservation. That way our elevated surfaces keep matching stock Material components.

The constructor reads four theme values. elevationOverlayEnabled is read through ThemeAttrs.resolveBoolean with a default of false. elevationOverlayColor, elevationOverlayAccentColor and colorSurface are read through ColorAttrs.resolveColor, each with a default of 0. calculateOverlay keeps the input alpha aside and forces the background opaque with ColorMath.withAlpha. It blends the overlay color in with ColorAttrs.blend. If overlayAlpha is above zero and an accent color is set, it composites the accent at OVERLAY_ACCENT_COLOR_ALPHA. It then restores the saved alpha. The surface check compares the opaque background against surfaceColor. None of this needs to do anything different. The only need is to stop depending on local helpers that repeat library code.

The Material library already offers MaterialAttributes.resolveBoolean and MaterialColors.getColor with the same shape: context, attribute and default. So the constructor can switch over directly, and the defaults of false and 0 stay as they are. For blending, MaterialColors.layer fits best, because it is what the library uses for this kind of overlay. The catch is argument order. ColorAttrs.blend takes the alpha first and then the background and overlay. layer takes the background, then the overlay, then the alpha. I have to reorder the arguments carefully, because a mistake here still compiles and quietly produces wrong colors. The withAlpha and compositeColors calls move to ColorUtils. I need to check that ColorUtils resolves in this package, since it gets no import here. I also need to check that its compositeColors keeps the foreground-then-background order ColorMath used.

The edge cases stay as they are. The accent is only applied when an overlay is actually present and accentColor is not 0. Translucent backgrounds get their original alpha back after blending. A translucent variant of the surface color still counts as surface because alpha is dropped before the comparison. When the provider is disabled, or the background is not the surface color, the input comes back unchanged. Once nothing else uses the old helper classes they can probably be deleted, but I still need to search for their other callers.

Tests should pin down several results. A surface background at nonzero elevation should get a blended color. A translucent surface color should keep its alpha after the overlay. A non-surface color should come back untouched, and so should any color when overlays are disabled. With an accent color set, the result should differ from the no-accent result only when overlayAlpha is positive. Checking a known background, overlay and alpha against an expected blended value would catch a swapped argument in the layer call.